When an upgrade package's verification or installation misbehaves on a node, the trace log shows nothing about the checksum work. The ChecksumHandler entry points checksumUCF, saveLoadModuleChecksums and checksumLoadModules are called silently. There is no record of which package they handled or which load modules they were asked to check. Please make these methods report their calls and arguments at the debug trace level already used elsewhere in the upgrade-package code. A checksum failure can then be followed back to its inputs, in line with the tracing being added across the upgrade support handlers and proxies.

Today checksumUCF takes the package's upgrade control file path and asks the install proxy for a checksum. checksumLoadModules walks the proxy's checksumList result for the control file path plus LIST_SUFFIX. The static saveLoadModuleChecksums builds a list from the package's load modules. None of them leave any trace of being entered. When a verify fails with VerifyChecksumException, the inputs that led there have to be guessed. The proxy, the slot, repertoire and SwAllocation handlers, and the verification timer are all getting entry tracing in the same style, so this class is a gap in that chain.

I'll follow the pattern used in those other classes. Each method starts with a guard, Trace.valid at level 20, then a Trace.debug call. The call carries the method signature as a string and the arguments, each prefixed by its name, with "\n\t" between them. The guard matters because building the message concatenates anUpgradePackage and the aLoadModules collection. Both go through toString, which I don't want to pay for when tracing is off. I'll keep level 20 rather than pick a new one so one setting turns on the whole upgrade trace. This class needs an import of se.elnolia.cello.upgradepackage.trace.Trace.

saveLoadModuleChecksums is static, so getClass() is not available there. I'll pass ChecksumHandler.class instead. The two instance methods use getClass(), matching the other handlers. The trace comes before any other statement, so it fires even if the path lookup or the proxy call then throws. aLoadModules may be empty or null, and string concatenation simply prints "null" or "[]", so the trace call itself can't throw. I only print the arguments, not the checksum results, which keeps behaviour and return values unchanged.

A test should pin down two things. With tracing at level 20 enabled, each of the three methods emits one debug entry naming the method and its arguments. With tracing disabled, results and exceptions match the untraced behaviour, including the VerifyChecksumException path of checksumUCF.